The message that a launch action carries as its revision-2 body goes by a generic, numbered name that says nothing about its role. In the app-icon request mapper, the named-item mapper and the people utilities, it is the app-launch payload: its method field holds the target package name, and its body holds the action parameters. Readers keep having to trace builders to work this out, and the comments repeat the vague name. I want this type to have a name that describes it as an app-launch action, used the same way everywhere, with no change in behaviour.

When `caseIndex - 1` is 1, `AppIconRequestMapper` builds a `RequestEnvelope2`. It copies `streamEntry.packageName` into its `method` field. It then takes `body` from the `RequestData` payload, which is used when `payloadCase == 5` and otherwise falls back to the default instance. The result goes onto a `LaunchAction` as `body` with `revision = 2`. `PeopleUtils` reads it back the other way: when `pagingSpec.revision == 2` it casts `body` to this type, otherwise it uses `defaultInstance`, and it pulls out `.method` or `.body`. `AbstractNamedMapper.convertNamed` produces one from a `NamedItem`. In every place the type is the launch-an-app payload, so the numbered name hides the one fact a reader needs.

I'm renaming the class itself to `LaunchAppAction` rather than only adding a clarifying comment. A comment would help one call site, while the casts in `PeopleUtils` and the mappers would still read as opaque. Renaming the fields, for example `method` to a package-oriented name, is tempting but touches every reader and writer for little gain, so I leave the fields alone. I also keep the local variable names in this mapper, such as `requestEnvelope2` through `requestEnvelope24` and `request3`, so the edit stays limited to type references. The switch comment naming the revision-2 body gets the new name too.

Everything that names the class has to move together. That includes the class file: its constructor, `DEFAULT_INSTANCE`, the `defaultInstance` alias, the `synchronized` parser lock and the `ifh.y` registration. It also includes the object table in the containing message's schema, which lists the class literal next to `SessionRecord`, `ContainerMessage` and `NamedValue`. Other users probably exist, so I need to search the whole project for the old name rather than trust the files I already know. Because the registration and schema table use the class literal, a missed reference would fail to compile instead of failing quietly.

Behaviour should be identical, so tests should pin down the revision-2 path. Building through this mapper should give a `LaunchAction` with `revision` 2, whose body has `method` equal to the stream entry's package name and `body` equal to the payload's `ActionParameter`. It is also worth checking that a message built this way round-trips through the parser, and that `PeopleUtils` still falls back to the default instance when the revision is not 2.